StateUpdateCollector, the press room view model's collector, is declared against types with unclear names (cu.WNg, cu.p_2, os.ox_2, ts.kAg_2). That makes it hard to see that it is a plain flow collector writing into a state flow. It should read in terms of the standard Kotlin coroutine and flow types, and behave exactly as it does now.

Today StateUpdateCollector implements WNg and its emit takes a ts.kAg_2 completion. Its imports also pull in cu.p_2 and os.ox_2. Going by the class comment and the sibling collectors, these play the roles of FlowCollector, Continuation, MutableStateFlow and Unit. Per kind, emit casts the value and replaces the sponsor, the pages or the selected news id. It never suspends. I will point the implemented interface, the emit signature and the imports at kotlinx.coroutines.flow.FlowCollector, MutableStateFlow, kotlin.Unit and kotlin.coroutines.Continuation. The same renaming is going through FenviMexCollector, MatchDetailEmitter, SponsorCollector and others, so this class should match them.

The emit signature has to line up with FlowCollector.emit, or the class no longer satisfies the interface. Any references in the body to p_2 or ox_2.h probably need the same switch, to MutableStateFlow and Unit.INSTANCE. The compare-and-set call is still named WNg in sibling code, so I'll leave method names alone. A test should check that each kind still writes only its own field, and that emit returns Unit without suspending.